Callers of the settings store use a mix of method names: suffixed forms such as putBoolean2, putString2, putInt2, getString2, getBoolean2 and remove2 sit alongside the plain getString and getBoolean. The API should have one consistent set of names so callers are not left guessing which variant to use.

In this class, loading stored notification messages clears the SHOULD_RESET_NAVIMESSAGES flag by calling putBoolean2. Dismissing the matching notification removes NOTIFIED_MESSAGE_ID through a new DefaultSettingsStore with remove2. The same file reads with the unsuffixed getLong, and so do the profile and registration activities, which use getBoolean and getString. It is unclear why the suffix exists. The plan is to settle on the plain names everywhere rather than wrap or alias the old ones. Aliases would keep two names alive for each operation, which is exactly the confusion to remove.

Once the store exposes plain putBoolean, putString, putInt, remove, getString and getBoolean, every caller has to move over together. That includes the HUD, profile, email-entry and registration activities and this message store, plus anything else that still uses a suffixed name. The compiler should flag any that are missed. A test should check that each renamed method behaves as its suffixed form did. In particular, after remove, a later getLong of NOTIFIED_MESSAGE_ID must no longer match the message id.